Getting an AutoDispose lifecycle scope provider from a fragment or activity means calling utility functions named like Java getters, sometimes with the host passed explicitly. It reads clumsily in Kotlin and is inconsistent between call sites. Call sites should read the scope provider as a plain property of the host instead.

In MyAccountFragment, onCreate builds DaggerMyAccountComponent and passes getLifecycleScopeProvider() to the builder's lifecycleScopeProvider step before injecting. Other hosts do the same thing in different ways. Some use the receiver form with no argument. Some pass the host explicitly, as getLifecycleScopeProvider(this) in CancelSubscriptionActivity and ContractsListFragment. One file also uses getViewLifecycleScopeProvider. The getter-style names and the mixed call forms are the whole problem.

I'm switching to extension properties, lifecycleScopeProvider and viewLifecycleScopeProvider. Every call site then reads the same way and needs no explicit argument. Here that means changing the import and the one builder call. The utility functions in the utils package have to become properties. Every importer has to move in the same pass, or the build breaks. That includes the Dagger builders and the AutoDispose autoDisposable calls in other files.

The provider is still read in onCreate, before injection, the same as now. If the property creates a fresh provider on each read, that matches today's function call. If it caches one, it needs a look. The build compiling is the main check, and no behaviour should change.